When a table cell spans several rows, the exported Word table leaves the lower rows without any cell in that column. Word needs a vertical-merge continuation cell there, or the merge breaks and the layout is lost. Row-spanning cells should come out as properly merged cells in the .docx.

Right now the converter fills a grid indexed by row and column by placing each cell at its own row and col. A cell with rowSpan greater than 1 sits only in its top-left slot, so the slots under it stay null. When the w:tr elements are written row by row, those rows have nothing at that position. Word marks vertical merges per row: the first cell starts the merge and every cell below carries a continuation. Without those continuation cells the merge cannot show up.

Between filling the grid and writing the rows, I'll walk every slot. If a slot is null and tableData.getCell(r, c) returns a TableCell2 that starts in an earlier row and in this same column, I put a new TableCell2 there. It copies the owner's attributes, gets row = r and rowSpan = 1, and points back to the owner through mergedInto. That should let the row writer emit the vMerge continuation. Matching only on owner.col == c means a cell that also spans columns gets one continuation per lower row, not one per covered column, which fits how gridSpan works. The writer probably still needs a look to be sure it reads mergedInto. A test should cover a 2-row-span cell and a 2×2 span, checking that each lower row has exactly one continuation cell in the first column of the span.